Liking a dynamic in the feed currently sends an empty request body to the like endpoint. Whatever the caller supplies about the like is silently dropped, so the server never receives it. The like request should carry the caller's data so the server can act on it.

`praiseDynamic(long id, int position, JsonObject jsonObject)` accepts a `jsonObject` argument but never uses it. It calls `postLikeUser(id, new JsonObject())`, and a comment states that the like request goes out with an empty body. Callers build a payload that is thrown away, and the server gets an empty object. The response handling stays as it is: it disables liking during the request and reads `getOperCode()`, where 1 means the count goes up by one locally. But if the server depends on the body, for instance to tell like from unlike, the result may not match what the user meant.

The fix is to pass the `jsonObject` parameter through instead of building a fresh empty one, and to drop the comment that no longer holds. This is better than filling the body in here, because the caller already knows the context. I still need to check that every caller passes a non-null, well-formed object. A test should confirm that the body sent to `postLikeUser` is exactly the object the caller passed in.